Across the codebase, error paths and ordinary methods read AppConfig.DEBUG or DeliveryUtils.DEFAULT_TIMEOUT into local variables that nothing ever uses. They add noise and pull in imports that serve no purpose. Clean them out, and leave behaviour unchanged.

In LiveGameUseCase, the catch block around the GameLiveTranslater call calls e.getMessage() and then assigns AppConfig.DEBUG to a local Long named debug. That local is never read. It is also the only reason the file imports config.AppConfig. The same pattern shows up in LiveGameCallback, GameReplayTranslator, LiveGameObserver and LiveGameRefreshObserver. A sibling pattern assigns DeliveryUtils.DEFAULT_TIMEOUT to unused locals in TextLiveUtils, ColorParser, VoteClickListener, CalendarMonthFragment and others.

I'm deleting the dead assignments and the imports they alone kept alive. I'm not putting a logging call in their place. Whether these paths need diagnostics is a separate decision. The bare e.getMessage() stays here too, so this pass only removes dead reads.

Reading a static constant has no side effects that the call sites depend on, so behaviour should not change. One thing still needs a check: if AppConfig or DeliveryUtils have static initialisers, removing these reads could change when those classes get initialised. translateLiveGame should still return null when translation throws.